In the live-works list, rows are recycled, and a row whose item has no media name can still show the title from an earlier item. Every row should show only its own data, with "未知" as the title when the name is missing.

Because holders are reused, onBindViewHolder begins by resetting each field it shows but one. It puts the placeholder drawable on the image and "未知" in textName, videolayout and duration. textTitle is the exception. As the comment in onViewRecycled says, it is cleared only there, and onBindViewHolder does not change it when medianame is empty. That leaves a gap: if a holder gets rebound without first passing through onViewRecycled, for example when the same holder is bound again for another position, a title from a previous item stays visible. Relying on the recycle hook is not enough. The binding step has to be complete by itself.

So I'll add a textTitle reset to "未知" alongside the other resets in onBindViewHolder. I'll keep the reset in onViewRecycled, but its comment is now wrong and needs updating. A test should bind one holder to an item with a media name, then bind it to an item with an empty medianame without recycling in between, and check that the title reads "未知".